The loading hint can get stuck on screen or disappear at the wrong moment. If it is hidden right after being shown, before its screen has come up, it appears anyway and never goes away. A timed-out earlier show can also close a newer hint early. When the hint's screen is closed by other means, the loading state stays set and old views stay referenced. Each hide or timeout should affect only the hint it belongs to, and the state should be reset whenever the hint goes away.

Today finishA only acts when a static activity instance is recorded; it finishes it, clears loading and drops the reference. If hide runs before the new activity has recorded itself, nothing happens at all, and the activity then starts and stays up. Also, each show with a positive timeout posts a Handler runnable that calls finishA without condition, so a timer from an older show closes whatever hint is current. onDestroy resets isCancelBack and keyDownListener, but its own comment says loading is not reset, and the static activity, layout, progressBar and textView references are kept too.

I make finishA always clear loading first, so a hide before creation is remembered. At the end of the setup that sizes the layout, which probably runs in onCreate after the instance is recorded, I check loading and finish at once if it was already cleared. For timeouts I keep a static showCount that each show increments; the runnable captures its own id and only calls finishA when that id is still the latest. I prefer this to cancelling the runnable, since the Handler is created fresh on every show and there is no stored reference to cancel.

In onDestroy I clear loading, activity and the view references only when the instance being destroyed is the recorded one. A reordered-to-front or older instance must not clear state that belongs to the current one. If nothing is recorded, I still drop the view references. Where loading is set to true probably needs a look to confirm it happens in show before the activity starts. Tests should cover a hide right after show, an old timeout not closing a newer hint, and loading being false after the activity is destroyed.